The fare-fetch use case reports failures as a loose mix of shared status-code constants, standalone local and API error classes, and a free-form fallback object, and its result type says nothing about what a failure can contain. Callers cannot tell from the signature which errors to expect, and the use cases disagree: one reports a missing city with one constant, another with a different one, and parse failures also go by two names. I want every failure from the fare fetch, and from the sibling ticket use cases, to come from one typed set of error cases that the result type declares. The meaning of each failure should stay the same.

Today `invoke` returns `UseCaseResult<FareResult>`. A missing city display name returns `Failure(StatusCodeConstants.CITY_DATA_NOT_FETCHED)` early, with no analytics event. In the catch block, `ChaloLocalException` becomes `LocalError(e.message)`. `ProductBookingRemoteDataException` becomes an `ApiError` whose message appends "code: " and the server error code, and which passes that code as `statusErrorCode`. `NetworkSuccessResponseParseException` becomes `RESPONSE_PARSE_EXCEPTION`, `InvalidFareResponseDataException` becomes `NO_CONFIG_FETCHED`, and anything else becomes `StatusCodeFallback(e.message)`. Nothing constrains the failure payload, and the validate use case uses `CITY_NOT_FOUND` and `RESPONSE_PARSE_ERROR` for the same situations, so the drift stays invisible.

I will move every failure onto one `StatusCode` type and add it as a second type parameter on the result, giving `UseCaseResult<FareResult, StatusCode>`. The early return becomes `CityNotFound`, parse failures become `ParseError`, and the invalid-fare exception becomes `InvalidFare`. Local, API and fallback errors become nested cases that still carry the message. For the API case, the error code moves from `statusErrorCode` to `errorCode`. I could add more constants to `StatusCodeConstants`, but that would leave the result untyped and keep the duplicate names, so a closed set of cases is the better fit. Every exception branch and early return keeps the same condition. Only the value it produces changes, and the analytics call before the `when` stays as it is.

`ChaloUseCaseResult` itself probably needs the extra type parameter, and that still needs a look. The coupon, order-creation and fare-validation use cases move the same way. Any caller that reads `Failure` payloads or matches on the old constants has to follow, and those still need checking. Tests should cover each exception branch and the city-null return, and confirm it still raises no analytics event. One test should confirm that a null server error code gives a message ending in "code: null" with a null `errorCode`.